GetExperimentsRes does not build against the published Wire and Okio runtime. It imports Internal from com.squareup.wire.s and ByteString from a package called h. It also calls runtime members whose names, such as Internal.l, reader.d, writer.a and e.a_4, are unclear and are not part of the documented library API.

The message should compile against the standard Wire runtime and read like ordinary Wire-generated Java. Its behaviour must stay exactly the same: encoding, decoding, equality, preservation of unknown fields and unknown enum numbers, and redaction. The sibling report and request messages need the same treatment.

GetExperimentsRes already extends com.squareup.wire.Message and uses ProtoAdapter, ProtoReader, ProtoWriter, WireField and FieldEncoding under their normal names. Its helper calls do not follow that pattern, because they go through a class imported as com.squareup.wire.s.Internal and an okio-like ByteString imported from h. Every call into those, and into the reader and writer, uses a one- or two-letter name. Those names do not exist in the Wire or Okio libraries that the project should depend on, so this file cannot compile against them. It is also hard to check for correctness.

Each unclear call has to be matched to the real API by what the surrounding code needs from it.
- In the constructor, Internal.l takes a field name and the map and produces the stored field, so it is immutableCopyOf.
- In newBuilder, Internal.g hands a copy back to the builder, so it is copyOf.
- In equals, Internal.i compares nullable fields, so it is equals.
- Internal.n initialises the builder map that decode later fills with putAll, so it is newMutableMap.
- Internal.d runs in the exp_data setter as a null check on entries, so it is checkElementsNotNull.
- In redact, Internal.p walks exp_data with Experiment.ADAPTER, so it is redactElements.
- On the reader, d returns the long token that e consumes after the loop, so they are beginMessage and endMessage.
- h yields tags until -1, so it is nextTag.
- i yields a FieldEncoding, so it is peekFieldEncoding, and FieldEncoding.b() supplies the adapter used to decode the unknown value, so it is rawProtoAdapter.
- writer.a writes the unknown field bytes, so it is writeBytes.
- ByteString.u() contributes to encodedSize, so it is size.
- e.a_4 on EnumConstantNotFoundException is the unmatched number, so it is value.

One alternative the code itself suggests is to keep the call sites and provide a small com.squareup.wire.s.Internal plus an h package whose short methods delegate to the real library. That would compile, but it keeps the meaningless names and adds a layer every message has to go through. It would also have to be kept in step with Wire by hand. Calling the documented API directly is simpler and keeps this file consistent with the sibling classes.

The conversion must not change behaviour, and several details need care:
- An unmatched enum number for ret_code (tag 1) or data_update_type (tag 6) must still be recorded as a VARINT unknown field, with the typed field left null.
- The builder's exp_data must still start as a mutable, non-null map.
- Equality must still include unknownFields.
- redact must still run Experiment.ADAPTER over the map values and redact control_data only when it is non-null.
- Unrecognised tags must still be kept with their wire encoding.
- encodedSize must still add the byte length of the unknown fields.

GetExperimentsReq, Exposure and ExposureGroup change alongside this file. Some of them need more, such as replacing a base class named f_2, annotations named r, and an empty-ByteString constant named d, and other message classes probably need the same. Afterwards I will search for any remaining import from com.squareup.wire.s or the h package. The build's Wire dependency still needs a look to confirm that it provides these exact names, including the map overloads of immutableCopyOf, copyOf, checkElementsNotNull and redactElements.

Tests should cover the following:
- A round trip of a GetExperimentsRes with a populated exp_data map, control_data, time_version and both enums, which decodes to an equal message.
- Decoding input whose enum numbers have no matching constant: the enum fields come back null, the numbers are kept in unknownFields, and the result differs from a message without them.
- An unrecognised tag survives re-encoding.
- encodedSize equals the length of the encoded bytes.
- The message's exp_data rejects modification.
- The builder setter rejects a map containing a null value.
- redact passes each Experiment through its adapter.